Tapping download or share on a wallpaper reports success and adds to the download count even when nothing was saved. This happens when the device is offline, when storage can't be written, or when the download fails. Share can then crash because no file was named. An existing file is also mishandled: a fully downloaded one isn't treated as finished, and a partial one is fetched again from the start instead of resumed. The wanted behaviour is that success, the count and sharing happen only when a file is really on disk. Otherwise the user sees why nothing was saved.

Right now onPostExecute passes the result straight to showResult. showResult dismisses the progress dialog, records a DOWNLOAD count for the current wallpaper and then takes the normal or the share branch. The share branch builds a file from viewActivity.unusedName, which fails if downloadFile never set that name. A null result (ran, failed or skipped) and "no Connection" (offline) both reach this same path. So an offline tap never shows the offline message, and a failed write still gets counted. Inside downloadFile, the Range header for a partial file is added to the old request just before it is replaced. The resumed request is therefore sent without Range. When the file already matches totalBytes, the code only toasts "File already downloaded" and carries on.

I'll make showResult check the completed field first. If nothing was saved, it shows result as a toast when there is one (the offline message) and returns without counting or sharing. A null result gets no extra toast, because downloadFile already toasts the reason for a failure. I prefer this to telling outcomes apart by the result string, because null covers both failure and success. Only completed separates a saved file from the rest. The already-downloaded case should set completed and return early so it is reported or shared as is. The Range header moves onto the new request. I still need to confirm that completed is set where a normal download finishes, and that nothing else depends on the old comments about counting failed downloads.

A test should cover an offline tap, which gives a "no Connection" toast and no count. It should also cover blocking the download folder with a plain file, which must not show the "Wallpaper Downloaded in /Picture/HDWallpaper" toast. After the blocker is removed, a normal download should still succeed.